The screen tests each carry their own copy of the same small helpers. One reads a TextView's text by id from an activity. Another reads the text of the latest Robolectric toast. Several tests also write out the cast-and-getText chain inline for views inside RecyclerView rows. One test even borrows the toast helper from a sibling test class. The duplication makes the tests noisy and couples test classes to each other. What's wanted is one shared place in the test host package for reading what a screen, a list row, a dialog or the latest toast shows, with every test reading through it.

Today NanfengChuanguanActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The same method is copied verbatim into SignSevenDayActivityTest and NanfengDaBangActivityTest. NanfengDetailActivityTest skips the helper and spells out the full cast chain on every assertion. The toast reader is duplicated too: SignSevenDayActivityTest and NanfengDetailActivityTest each define a package-private toastText(). The game-off-shelf test in NanfengChuanguanActivityTest calls NanfengDetailActivityTest.toastText(), so one test class depends on another for a helper.

The cause is only that no shared test utility exists, so each author rewrote the lines. I'll add a small final class, Shown, in com.belnelin.cdy.host next to Host, because the tests already import Host from there. It will have text overloads for Activity, View and Dialog, plus toast(). The View overload covers the RecyclerView row cases, such as list.getChildAt(1) with tv_grandient and the tv_name lookups in the levels and recent lists. That removes the inline casts. I'm also adding a texts(Dialog) walker that collects every TextView's text in layout order, for dialog assertions elsewhere.

An alternative is to keep text() in one test class and have the others call it, the way toastText is shared now. But that keeps the cross-test coupling I want to get rid of. A base test class would force inheritance on tests that have nothing else in common. A static helper in the host package is the lightest option.

In this file the private text helper and the TextView import go away. Shown gets imported, and every read goes through Shown.text or Shown.toast. The same sweep has to happen in SignSevenDayActivityTest, NanfengDaBangActivityTest and NanfengDetailActivityTest, including removing their toastText helpers and the ShadowToast and Activity imports they no longer need. NanfengChuanguanActivityTest was calling NanfengDetailActivityTest.toastText(), so its removal only compiles once that caller switches. Other test files may also call these helpers and still need a look. Behaviour has to stay identical. The helpers keep the same semantics: a ClassCastException or NullPointerException if the id isn't a TextView, and a failure if no toast was shown, which is fine for assertions.

Nothing new to test here beyond keeping the existing assertions green. The expected strings stay the same, such as "1200分", "领取0.3元", "游戏已下架" and "开心消消乐". If they all still pass after the refactor, that shows the shared helper reads exactly what the old copies did, across activities and RecyclerView rows.